The news list screen has two problems. The looping loading animation on the empty-state icon keeps running after the fragment's view is torn down, which wastes work and can hold on to the old view. A pull-to-refresh also keeps paging state from the previous session, and items from a successful load do not get the same channel-tag handling that other loads apply. Refreshing should behave like a clean first load, and the animation should stop with the view.

The empty-state icon iv_empty_icon is animated by an ObjectAnimator on "imageLevel" from 1 to 12, with INFINITE repeats and RESTART mode. The code's own comment says it runs for the life of the view. Nothing keeps a reference to it, so when the view is destroyed the animator keeps ticking against a dead ImageView. I'll store it in a field, mLoadingAnimator, and in onDestroyView cancel it, null the field, and then call super. Stopping it in onPause would also work, but the animator is tied to the view's lifetime, and onDestroyView matches that. The null check covers the case where the animation was never started.

In refresh(), pageNo is reset to 1, but tempLastId is not. That is probably a cursor for the next page, so a refresh can carry over the last id from the previous scroll. I'll reset it to 0 next to pageNo. In the branch that handles a non-empty result, the new items go straight into newsItemList. I'll call checkTagId(newNewsItems) before addAll so they get the tag handling. I should confirm that checkTagId copes with this list the way its other callers use it. A test should pin down three things: the animator is cancelled after onDestroyView, tempLastId is 0 after refresh, and checkTagId runs on loaded items.